The homework list screen treats every adapter item as an untyped object and casts it to `KNWorkBean` in each click, rename, copy, commit, delete and share path. The list only ever holds these works, so the repeated casts are noise, and a wrong item type would fail silently as null instead of being caught when the code is built. I want the list's items to be typed as works so the screen reads them directly, the compiler checks every access, and the actions behave exactly as they do now.

Right now every place in `KNHomeworkFragment` that needs the tapped work calls `mAdapter?.getItem(position)` and then does `as? KNWorkBean`. That covers the item click that opens `KNActivity`, the rename popup's prefilled text, the rename request and its success callback, copying, committing, deleting and building the `CreateData` for sharing. Each one reads `workId`, `workName` or other fields off the result of the safe cast. So `getItem` must currently hand back something wider than `KNWorkBean`, and the fragment papers over that at every call site.

The real cause sits in the adapter's declared item type, not in this fragment. If the adapter is declared over `KNWorkBean`, then `getItem` already returns that type and every cast here becomes redundant. I could instead keep the casts and add a small local helper that does the cast once, but that still leaves the element type unchecked: someone could add a different object to the list and the helper would quietly return null. Fixing the type on the adapter moves the check to compile time and lets me delete the casts outright. Once no cast remains, the `KNWorkBean` import in this file is unused and goes too.

The null-handling must survive unchanged. The call sites already tolerate a missing item: rename and its callback use `?: return`, copy and commit pass `item?.workId` into their request beans, delete runs only inside `workBean?.workId?.let`, and sharing fills `date` only inside `workBean?.run`. The item click keeps its plain `.let` with `work?.workId` inside, so it still starts `KNActivity` even when the item is null, just as today. I keep all of those operators in place rather than tightening them, because `mAdapter` itself is nullable and `getItem` may still return null depending on how the adapter library declares it; the guards cost nothing and keep behavior identical. The `isSafeIndex` checks ahead of these actions stay as they are.

Beyond this fragment, the adapter class has to be declared with `KNWorkBean` as its element type, and wherever it is given data (likely from `GetKNListResponse`) needs a look to confirm the list passed in is typed that way. Any other screen that reuses the same adapter and also casts its items should probably get the same cleanup, and I should search for leftover `as? KNWorkBean` casts on its items.

There is no new behavior to test, so the main guard is that the project compiles with the typed adapter. Beyond that, a test should confirm that tapping a work opens `KNActivity` with that work's `workId`, that rename prefills the current `workName` and updates the item only when the response echoes the submitted name, and that copy, commit, delete and share all send the id of the work at the given position. A position that fails `isSafeIndex` should still do nothing.